Opening the ticket arena from a link does nothing at the moment. The app's link routing has no entry for `ftnpl://evlafen` or for the after-bet variant `evlafen_afterbet`, so both resolve to nothing, even when the remote config switch `isEvlaFenEnabled` is on. Both links should open the arena overview when the switch is on, and each open should be logged in analytics with the place it came from: a plain link, or the after-bet dialog. When the switch is off, or the remote config has not arrived yet, the links should still resolve to nothing, so the arena stays hidden until it is enabled.

Right now the URI-to-fragment mapping in `Navigation` covers hosts like "webview" and "creditslip", and any other host falls through to `else -> null`. The two arena hosts, "evlafen" and "evlafen_afterbet", are parked in comments marked as waiting on the evlafen work. So are the imports of `EvlaFenOverviewFragment` and `EvlaFenOrigin`. With those commented out, both arena links land in the `else` branch, and the shell can't open the arena at all.

The parked code already has the intended behaviour. Each host checks `remoteConfigRepository.data.value?.isEvlaFenEnabled == true`. If the check passes, it logs `Analytics.logEvlaFenOpen` with `EvlaFenOrigin.LINK` or `EvlaFenOrigin.AFTER_BET_DIALOG` and returns a new `EvlaFenOverviewFragment()`. If it fails, it returns null. I'm reinstating exactly that and uncommenting the two imports. I'm not redesigning the routing. The `== true` comparison matters because `data.value` can be null before remote config loads, and the comment there notes that the result is null in that state as well as when the arena is disabled. If I dropped the null-safety, the route would either throw on a cold start or open the arena too early.

I'm keeping the two hosts as separate branches rather than merging them. Their only difference is the origin passed to analytics, and a merged branch would need some other way to tell them apart. Two small blocks are clearer. Logging stays inside the enabled branch, so a disabled or not-yet-configured arena never records an open, and every successful resolve records exactly one. That is what the existing comment promises. One consequence is that resolving the URI has a side effect: anyone calling the resolver just to probe a link would log an open. I'll accept that for now, since it matches the parked design.

Navigation from inside the app needs the same treatment. In `ModuleNavigation`, `openEvlaFenOverview` (which logs with `SEE_ALL` even when no navigation host exists), `openEvlaFenHistory` (tab index 2) and the body of `openEvlaFen` (tab index 0) are also commented out. The `Analytics` import there is parked as well, so I'm enabling those together. The overview screen's tab list also needs the FAQ screen wired in. Its community tabs (Inspiration, Settled, TopBadBets, TopBettors, TopTickets) get empty content and are marked as waiting on later work. That way the overview can compose without those screens existing yet. The user profile fragment import stays parked.

Before relying on this, I should confirm that `isEvlaFenEnabled` exists on the remote config model and that `EvlaFenOrigin` has both `LINK` and `AFTER_BET_DIALOG`. Both are probably there, given the parked code refers to them, but I'll check.

A test should start the app against the stub backend and resolve `ftnpl://evlafen` before the switch is on, asserting that the result is null. It should then put a remote config with `isEvlaFenEnabled = true` into the cache, re-init `RemoteConfigRepository`, and resolve the link again. This time it should get an intent that opens the overview, and the test should check that the tabs render and that the FAQ tab lists the arena's questions. A check that `evlafen_afterbet` resolves the same way with the after-bet origin would also be worth having.